The language picker fragment shown at first launch and from the main screen no longer matches how the splash and main view models, the language-changed intent helper and the language list model now expose their state. Plain in-memory values there are read and written as properties, while the fragment still calls getter and setter methods, and the list items' selection field is now named isSelected. The fragment needs to work against that shape again with unchanged behaviour: the same routing to TempActivity or MainActivity, the same ad handling and the same flag resets.

Today the fragment talks to its collaborators through method pairs. It calls isComingFromMain() and setComingFromMain(false) on mainViewModel, and setLanguageShowing, getPriority, getNativeAdYandex, getNativeAdManager and setOnLanguageBackPress on splashViewModel. It calls setLanguageChanged(true) on the intent it builds, and it writes a selected field on entries of AppLanguageslist.list. The state these touch is mostly simple and in memory: a boolean, an int priority, a nullable native ad, an ad manager and a back-press callback. Those are exposed as properties now, so these call sites have to become property reads and assignments.

Not everything moves the same way. setLanguagesScreenShown(true) at the top of onDoneClicked stays a method call. The onboarding screen also calls isLanguagesScreenShown() and setOnboardingScreenShown(true) as methods, and it assigns isLanguageShowing as a property. My guess is that the flags that have to outlive the process are kept behind explicit functions, probably because they are stored. The transient ones are plain properties. I follow whatever shape each member has, not a single rule. Making the language-screen flag a property here as well would not match what the onboarding screen uses.

The ordering inside the intent's apply block matters most. The activity class is picked from isComingFromMain. The language-changed marker is set only when that flag is true. The flag is cleared only after both of those. The comment already says that clearing it earlier would always pick MainActivity. Moving to property syntax keeps that order as it is. The same goes for the second branch, which returns with onBackPressed when the code is unchanged and the screen was opened from main. Inside apply, isLanguageChanged = true binds to the Intent receiver only if the helper imported from the util package is an extension on Intent. I should check that it really is an extension on Intent, because a top-level property of that name would compile and quietly set the wrong thing.

The back-press hook changes from passing a trailing lambda to assigning a lambda to onLanguageBackPress. Its type is probably a nullable or default no-arg function, and the body still only calls showInterOrNavigate(). The native ad path keeps the same check: priority == 5, then a null-safe read of nativeAdYandex, then a null-safe showAd through nativeAdManager. The selection rename from selected to isSelected touches both the initial marking of prevSelectedCode and the tap handler. Taps still do not clear older flags, and that behaviour stays as it is. LanguagesAdapter probably reads the same field, so it needs a look so that highlighting still works.

Other places need the same treatment. Anything else in the project that calls setComingFromMain, getPriority, setLanguageChanged and similar will stop compiling. That includes whatever sets isComingFromMain to true before this screen opens and TempActivity reading the marker. The onboarding screen is being adjusted in step. onResume and onDestroyView need the same conversion for isLanguageShowing and isComingFromMain. The reset in onDestroyView still has to run, so that a later visit from the splash counts as a first launch.

A test should pin down the routing for three cases. Opened from main with the same code, Done goes back and does not restart. Opened from main with a different code, Done starts TempActivity with the language-changed marker set. At first launch, Done starts MainActivity without the marker. In every case isComingFromMain should end up false. The test should also check that isLanguageShowing is true after resume and false after Done or when the view is destroyed, and that a back press routes through the assigned callback to the same ad-then-navigate path.